Vehicle records cannot share reference data the way they should. Today each Veiculo is mapped as exclusively owning its Modelo, Cidade, Estado and owner Pessoa. In reality many vehicles share the same model, city, state or owner. The mapping should reflect that many vehicles point to one of each, so that persisting and loading several vehicles that share these references works correctly.

Veiculo maps modelo, cidade, estado and pessoa with @OneToOne, each through a @JoinColumn on the vehicle's table. That tells Hibernate that each referenced row belongs to exactly one vehicle. Depending on how the schema is generated, this can put a unique constraint on those foreign keys. It also leaves the model saying something false, since a Modelo, Cidade, Estado or Pessoa is naturally shared by many vehicles. The correct cardinality is many-to-one, so I'll switch all four to @ManyToOne. I'll keep the join columns exactly as they are: modelo stays nullable = false, pessoa stays nullable = true, and cidade and estado keep the default. The FetchType.LAZY on cidade, estado and pessoa stays too, because the comment relies on lazy loading when it describes the LazyInitializationException concern. The imports change from OneToOne to ManyToOne.

The Hibernate Search annotations, @IndexedEmbedded and the @Field with EmbeddedFieldBridge on pessoa, should work with either association type. Still, reindexing behaviour is worth checking. If any of the target entities map an inverse side with mappedBy, or use @ContainedIn expecting a one-to-one, those mappings probably need to become @OneToMany. I'll check that across the project. An existing database may also already carry unique constraints on these columns that need dropping.

A test should save two Veiculo instances that share the same Modelo, Cidade, Estado and Pessoa. Both should persist and load back with the shared references intact. A search on proprietario should still find both.